The subscription screen's code is harder to read than it should be. It has redundant view casts and throwaway local variables that just mirror fields. The billing response is checked against a bare 0 instead of the billing library's named OK code. There is also a null check on a list that can never be null. The splash screen has similar leftover casts on its delay value. I'd like both screens tidied so the intent reads directly, with no change in what users see. This is mainly so the billing flow is easier to review and maintain.

SubscriptionActivity works, but much of it takes a long way round. setupBackButton casts the result of findViewById to ImageView. showPackages casts to RecyclerView, stores the view in a local, copies it into the packagesList field and then uses the local and the field interchangeably. dismissProgress copies progressDialog into progressDialog2 before testing it. showProgress keeps the dialog in a local named show before assigning the field. The refresh path copies skuDetailsList into a local and null-checks it, although the field is declared final and initialised to a new ArrayList, so that branch can never be false. None of this is a bug. It just hides what each method means.

The comparison in onSkuDetailsResponse is the one place where readability really suffers. The code compares getResponseCode() with 0, and a comment has to explain that 0 is the library's OK code. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, so the condition explains itself. The list null check and the rest of the branch stay exactly as they are. I'm only renaming the constant here, not changing the logic of the billing flow, and the existing comment still describes it accurately.

For the views, the generic findViewById already returns the target type, so the casts can go. packagesList can be assigned directly and used for both setLayoutManager and setAdapter. I considered keeping a local in showPackages for brevity, but having the local and the field both live was exactly the confusion. In dismissProgress I'll read this.progressDialog twice instead of caching it. That is fine because these calls probably all run on the main thread, where nothing replaces the field between the null check and isShowing. showProgress assigns the field straight from ProgressDialog.show and then sets it non-cancelable and not cancelable on outside touch, as before. The refresh path calls skuDetailsList.clear() unconditionally before loadSkus, which keeps positions aligned with the rebuilt adapter as the comment says.

SplashActivity gets the same treatment. Two postDelayed calls cast splashDelayMs to long. The field is probably already a long, so the casts do nothing and can be dropped. I should confirm its declared type first, because if it were an int, dropping the cast would still compile through widening but would suggest the cast mattered. The callbacks' isFinishing guards and checkAuthAndNavigate calls are left alone.

There is little behaviour here to test, so the aim is to confirm nothing moved. An instrumented test of the subscription screen should check that a successful SKU response fills the package list and dismisses the progress dialog. It should also check that a refresh empties skuDetailsList before new entries arrive and that the dialog cannot be dismissed by back or an outside touch. Calling dismissProgress before any dialog exists should not crash. For the splash screen, navigation should still happen once after the delay and not after the activity finishes.